The first int argument of setKLineData carries the K-line type, but every indicator gives it a different name: rank, index, type, period, position, cycle, size, dataCount, codeType. The base class stores it in a field called dataIndex. That makes the minute-vs-day key logic in MainGraph hard to read and easy to misuse. Name the value consistently everywhere so its meaning is obvious.

BaseIndicator.setKLineData saves its first argument in a field named dataIndex. MainGraph then passes that field to PriceColors.isMinuteKLine in getTimeKey, where it decides whether the key is code * 1000 + flag or just code. It also copies the field into pointData.rank. So the value is clearly a K-line type, not an index. Subclasses override the method with parameter names like size, dataCount and codeType, which suggest a count or a code. Someone could reasonably pass the wrong thing. I'll rename the field to kLineType and use kLineType as the parameter name in BaseIndicator and in every override I touch. That includes MainGraph, MacdGraph, RsiView, VolumeView, KdjIndicator and the others. This is a pure rename with no behaviour change. The null-list early returns and the flag 0..999 caveat stay as they are. pointData.rank keeps its field name, because IndexPainter.PointData probably has other users that still need a look.

While I'm here, setMinuteData's first argument has the same problem: it is named day in ChartBase and digit in SignalMarkerOverlay and EmaTrendOverlay. I'll name it dayCount consistently. I need to search for any other reads of dataIndex across the project, since a missed one won't compile. Existing tests should pass unchanged. A useful extra test checks that getTimeKey still folds in flag for minute types and ignores it for the others.